The QMUI top bar's back arrow, and probably other QMUI views, come out untinted or with the wrong colour across the app's screens. That happens because nothing gives QMUI a skin to draw from. Screens built on the shared base activity should show QMUI widgets coloured from the app's theme.

QMUI tints its views, the top bar's back arrow among them, only from the current skin of QMUISkinManager. Today the app never defines a skin, and BaseActivity never registers with the manager. So those views get no tint attributes resolved. The fix has two halves. First, in App.onCreate I add R.style.AppTheme as skin 1 on the default instance and switch to it, so the theme's attributes become the skin. Second, every activity must register with the manager so that its view tree gets skinned.

Putting the registration in BaseActivity covers all subclasses at once. That beats patching each screen. I register in onStart and unRegister in onStop, calling super first on start and last on stop. That way a stopped activity is dropped from the manager and isn't kept alive by it. A test should open a subclass screen and check that the top bar's back icon is tinted with the theme colour. It should also check that going to the background and back still leaves it tinted.